The composable lambda classes that draw simple text labels (the login and password fields, the search boxes, the appearance settings rows and others) declare their `invoke` parameters with meaningless names. The first argument is always the Composer and the second is the change-flags integer used for the skip check, but the code calls them only "obj" and "obj2". Readers must work out their roles from casts and comments. Give these two parameters descriptive names here and in the sibling lambda classes, consistently. Rendering, skipping and return values must not change.

Today `invoke(Object obj, Object obj2)` switches on the `kind` field. Every branch follows the same pattern. It casts `obj` to `Composer`, masks `((Number) obj2).intValue()` with 3, and if the result equals 2 it asks the composer whether it is skipping. If so, it calls `skipToGroupEnd()` and returns the unit value. Otherwise it passes a fixed label to `A1_2.b`, or in kinds 13 and 14 calls `AppUiHelpers.appearanceSettings`, or in kinds 10 and 12 draws nothing. The default branch covers kind 24 and any out-of-range kind. The logic works. The trouble is purely readability: "obj" and "obj2" hide that one argument is the composer and the other is the changed bitmask. The comments have to say "the second argument" to explain it.

My plan is to rename the two parameters to `composerArg` and `changed` and update every reference in all 25 branches. `changed` matches what the Compose runtime calls that argument, so anyone who knows Compose will read the mask check at once. I use `composerArg` instead of `composer` because every branch already declares a local `Composer composer`, `composer2` and so on. Reusing `composer` for the parameter would clash with the case 0 local, since Java does not allow a local to shadow a parameter in the same method. I keep the existing numbered locals as they are.

The code also invites a bigger cleanup. The cast-and-skip block appears nearly identically in every case, and a shared helper or a single check before the switch would remove most of it. I am not doing that now. Hoisting the check would change the order in which the cast and the mask test happen relative to the branch selection. That is probably harmless, but it is a behavioral refactor and deserves its own review. A pure rename can be checked by eye and cannot alter what gets drawn. The odd callee name `A1_2.b` is unclear too, but renaming it reaches into other files, so I leave it for now.

For edge cases, I need to confirm that neither new name collides with a field of the class. `kind` is the only field read here, but the rest of the class still needs a look for a `changed` member. Nothing else about semantics moves. The `& 3` mask, the comparison with 2, the `getSkipping()` gate and the single shared unit return all stay byte-for-byte the same. The comments that talk about "the second argument" and its bits remain accurate, so I leave them.

For consistency I apply the same rename in the sibling `Function2` implementations: LabelTextComposable2, AccountInfoCard, DeviceStatusContent and ErrorMessageLambda. DeviceStatusContent has a comment that mentions "obj2" by name, so I update it to say "changed". In ErrorMessageLambda I also rename the local `str` that holds the error content to `message`. That keeps the blank check, the fallback to the placeholder text and the later `text` assignment intact. I should search for any other `invoke(Object obj, Object obj2)` in the same family, so the naming does not end up half-applied.

A test should pin down that behavior is identical before and after. Invoking with `changed` whose low two bits are 2 and a composer reporting skipping should call `skipToGroupEnd()` and draw nothing. Low bits of 0, 1 or 3, or a composer that is not skipping, should draw the expected label. Kinds 10 and 12 should emit nothing, an out-of-range kind should take the default branch, and every path should return `Unit.INSTANCE`.